The language-picker click listener in app.callbacks is hard to read and maintain. It depends on types and methods with unclear short names: an interface with a method h, a unit value j_2.a, a fragment-manager holder reached through D0 and d(), and calls Q() and U(). Nobody can tell at a glance what it does. It should be written against the standard AndroidX fragment and lifecycle types and the Kotlin function and Unit types, like the neighbouring callback classes. It must behave exactly as it does now: the same dialogs, the same tag, the same guards against a finishing activity or saved state.

Today the listener implements l_2 and does its work in h(Object). It switches on kind. Kind 0 opens the source-language dialog built by LanguageSelectDialogsKt.newInstance. Any other value opens the translated-language dialog built by TranslatedLanguageDialogsKt.newInstance. Both branches read MainActivity.visibleState into a local typed as h0_2 and run the b51.q argument checks. They bail out if the activity is finishing. Then they take mainActivity.D0, call d() on it, and skip the dialog if Q() returns true. Otherwise they show the dialog with U(manager, "SelectLanguageDialog") and assign a SpinnerTextUpdater as selectionListener: kind 0 for the source dialog, kind 1 for the translated one. Every path returns j_2.a.

The problem is only readability. The same opaque names run through this package: l_2 with h, p_2 with g, j_2.a, h0_2. The other callbacks here, IntentLaunchCallback, BannerStateHandler and ClickListener, are moving to Function1/Function2 with invoke, Unit.INSTANCE and MutableLiveData. This class has to move with them. AppState.onAdClosed and the adapters' listeners are now typed as Function1 and called through invoke, so a lone class still implementing l_2 would no longer fit where those callbacks are stored.

I read the unclear calls as follows. D0.d() is probably how the activity reaches its support FragmentManager. Q() is probably FragmentManager.isStateSaved(). U(manager, tag) is probably DialogFragment.show(manager, tag). So I call mainActivity.getSupportFragmentManager() directly instead of going through the D0 field, check isStateSaved(), and call show(fragments, "SelectLanguageDialog"). The simpler choice would be to keep D0 and just rename the types. I reject that: it keeps the activity's internal holder leaking into this class, and getSupportFragmentManager() is the ordinary public way to reach the same manager. h0_2 becomes MutableLiveData, matching how MainActivity.visibleState is typed in the sibling files. The return value becomes Unit.INSTANCE.

The edge cases stay as they are. A click while the activity is finishing, or after state has been saved, is dropped silently; that guard is what avoids committing a dialog transaction after onSaveInstanceState. Both kinds still share the "SelectLanguageDialog" tag, so a lookup by tag still cannot tell the two dialogs apart. I am not changing that here. The selection listener is still assigned after show(), as before. Since show() commits asynchronously, the dialog should probably not need the listener before that point, but it is worth a check. The in-code comments still mention Q(), D0.d() and U by name. They will read oddly afterwards and need a look to bring them in line.

Other places have to change along with this. Whatever builds LanguagePickerClickListener and hands it to a view-click helper must now expect a Function1 and call invoke rather than h. I still need to check those call sites in MainActivity and the click-extension helpers. The imports of l_2, j_2 and b0_2 in this package go away together, though other short-named types such as gg.f_2 and ig.i_2 stay in BannerStateHandler, so nothing should be left referring to l_2, j_2 or b0_2 once the sibling classes are converted.

A test should pin down these behaviours. With kind 0, invoke on a live activity whose fragment manager has not saved state adds a LanguageSelectDialogFragment under the tag "SelectLanguageDialog", with a SpinnerTextUpdater of kind 1... no, of kind 0, as its selectionListener. With kind 1, it adds a TranslatedLanguageDialogFragment with a kind-1 updater. After the activity state is saved, or once the activity is finishing, no fragment is added. In every case the return value is Unit.INSTANCE.